The config loader and the live screen each hold their own HTTP client and repeat the same GET-and-check code. If one copy changes, the two can drift apart. Their failure messages also differ and leave out the URL that failed. Both places should share one way of fetching text over HTTP. A failed request should still throw, and its message should say which address failed.

Right now ApiConfig.loadConfig builds a Request for apiUrl on a private static OkHttpClient. It throws IOException with "Config request failed:" plus the status code when the response is not successful or has no body. Otherwise it hands the body string to parseJson. LiveActivity does the same thing with its own client and a "Live list request failed:" message, then converts M3U content. Two clients and two copies of the same check are the problem. I'll move this into one static fetch(url) on Utils, which already exists as a shared helper class. It keeps one OkHttpClient, throws IOException on a non-2xx response or a null body, includes both the code and the URL in the message, and returns the text. Each caller then reduces to a single call. The empty or null apiUrl guard stays in loadConfig before any fetch happens.

The existing try block moves into fetch, which is where the response then gets closed. That way the response is closed on every path, including the path that throws. For tests, the MainActivity config test runs its own HttpServer. It can probably reuse the shared test server helper instead. It should pin down that a served config still loads its sites and VIP flags.